On the fan remote, the Speed button on the fan board sits tight against the bottom of the fan image instead of in the middle of the space left beneath it, so the board looks unbalanced. The button should be horizontally centred and vertically centred in the room between the fan and the board's bottom edge, with the leaf still centred over the fore. Pressing Speed must keep sending the wind speed key and spinning the leaf. A test should lock the layout and behaviour down.

FanBoardView sizes its children as fractions of a 1080-unit design. The fore is 580 units square with a top margin of 203, so its bottom lands at 783 units. The Speed button gets 534 by 184 units but no top margin. It is probably positioned below the fore by a layout rule, so it ends up flush against it. That leaves all the spare room under the button, which is why it looks off.

The board has 297 units below the fore. Taking the button's 184 leaves 113, so a top margin of half that, 56.5 units, centres it. With a board size of 450 that works out to about 23 px. I'll set this margin in the same code that sets the button's size and extend the design comment to match. Doing it here, rather than changing the XML, keeps every measurement in one place and scales it with the board. The margin is cast to an int like the others, so rounding can shift it by about a pixel. That is acceptable.

In the BaseRemoteActivityTest scenario where a new user adds a fan remote, I'll keep the PhoneEmitter that prepare() returns. The test should check several things within a 1 px tolerance. The fore is horizontally centred in fan_bg. The leaf's centre matches the fore's centre on both axes. The Speed button is horizontally centred, and its top is at or below the fore's bottom while its bottom stays within the board. Then the test presses the button with a down and an up touch. It should assert that exactly one more IR frame went out, that the frame matches the remote's wind_velocity key (looked up with NormalIrRemoteFragmentTest.keyOf), and that the leaf now has an animation.